The user-info screen opens the nickname editor and the password-change screen by passing bare numbers (0 and 1) as mode arguments. Nobody reading the screen can tell which mode each number picks, and the code breaks silently if those values ever change. The calls should say what they mean.

In UserInfoFragment, onSelectNickName calls NickNameFragment.newInstance with a literal 0 and the current nickname text, then waits for request code 1100. onPasswordModify calls PwdChangeFragment.newInstance with a literal 1. Those integers choose a mode inside the target fragments, but at the call site they are opaque. I want the call to name the intent: editing the local user's nickname, and changing the login password. I'll refer to the named constants NickNameFragment.NICK_TYPE_LOCAL_USER and PwdChangeFragment.LOGIN_PWD.

No other file changes, so those constants must already be declared in the target fragments. I still need to check that NICK_TYPE_LOCAL_USER equals 0 and LOGIN_PWD equals 1. If either differs, this stops being a pure readability change and alters which mode opens. Request code 1100 and the nickname text argument stay as they are. A test only needs to confirm that both screens open in the same mode as before.